The prospectus screen in the IPO flow crashes when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor and has no reference to the hosting IPO screen. The screen should survive recreation without crashing.

Right now EIPOProspectusFM has only a constructor that takes an IPOMainFM. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and there isn't one. Even if the fragment got built, onCreateView unconditionally calls ipoMainFM.setTitle and wires IPOMainFM.re_back, so a null ipoMainFM would throw. The URL already comes from the arguments bundle, so the WebView part survives recreation fine. Only the back-reference is fragile.

I'll add an empty public constructor. In onCreateView, if ipoMainFM is null, I'll recover it from getParentFragment() when that is an IPOMainFM. I'm assuming it is hosted as a child fragment; that needs a look. The title and back-button setup go inside a null guard, so a detached or differently hosted instance just shows the page. The existing constructor stays so current callers keep working. A test should recreate the fragment through the no-arg path under an IPOMainFM parent and check that the title is set and the back button removes it. It should also check that without that parent, the view inflates and loads the URL without crashing.